The color dialog still logs its parse and format failures through the old logging.Logger class. The rest of the app is moving to one shared logger. The dialog should report the same failures, with the same messages and exceptions, through that shared logger. That way logging has one entry point and the old logger can go away.

ColorDialog imports logging.Logger and calls Logger.error in three places. All three are in NumberFormatException handlers: formatting a color channel, parsing the hex color value, and parsing a single channel value. Each call passes the exception, a format string and arguments such as channel.name() or the raw string s. Other files are already switching from AppLogger and Logger.exceptionLoggerCrash to AppLog in the unnamed package, so this dialog is one of the remaining users of the old class.

The cleanest fix is to swap the import for unnamed.AppLog and call AppLog.error with the same arguments. I don't want to wrap the old Logger or add a helper. I still need to check that AppLog exposes an error overload taking a Throwable, a format string and varargs. If it doesn't, this won't compile. Behavior should stay the same: the catch blocks keep their fallbacks, color still falls through to the comparison and to channel.set, and channelUpdating is handled as before. A quick test can feed a non-hex string and an out-of-range channel value and check that the dialog survives and the error is logged once.